When a customer picks a delivery time, confirms it, then reopens the delivery-hours screen and confirms straight away while the hours are still loading, the order wizard should still show the time they already chose (for example "8:00 - 12:00"), not lose or alter it.

Today getStartTime and getEndTime build their calendars from the day plus the schedule entry's time. The start hour comes from entry.getTime().getHour(), and the end hour from entry.getTime().getMinute(), following the "start-end" text convention in TileFactory. When the screen is reopened and confirmed before the hours arrive, the selection it returns probably has no real loaded entry behind it, or one whose time is not the range the customer picked. The result then carries the wrong hours.

I want the selection to answer from its own time range, kept with the day, so it no longer depends on a loaded entry. Blocking the apply button until the hours load would also avoid the bug, but it makes a quick confirm fail for no reason. I keep the second-field-as-end-hour rule and only set HOUR_OF_DAY on the cloned day. Every place that builds a selection has to supply that range, and since the class is Serializable the range must survive serialization; both still need a look. The test should reopen, confirm at once, check that the wizard shows "8:00" and " - 12:00", and then let the pending hours load finish.